The cash-management section of the wealth-management first page lists sign-up, registration and scheduled withdrawal, but has no way to set a cash product's quota. Users need a "现金产品额度设置" entry, placed after scheduled withdrawal, that opens the quota-setting frame 3023.

JhlcFirstPage builds its list from two parallel arrays. TEXTS holds the titles and the entries, and TARGETS holds the frame each one opens, with 0 marking a title row. Today both arrays have 16 items. The cash section runs 3020, 3022, 3021, then 3024 for 现金宝状态维护, so 3023 has no row. The arrays are matched only by position, so I have to insert the new title and its frame at the same index in both. If I miss one, every row after it opens the wrong frame, or the lookup runs past the end of the shorter array. I'll put it right after 现金产品预约取款 and give it 3023. The frames here are not in numeric order, so I follow the menu order rather than sort them.

I also still need to check that frame 3023 is registered and has a page that handles it. Otherwise the tap leads nowhere. A test should check three things. First, both arrays have the same length, now 17. Second, tapping the new row requests 3023. Third, the rows after it still open 3024, 3025 and 3026. The two title rows should keep target 0.